The PhoneHelper interface declares callMe and inviteCallOutUser with parameters named str, str2 and str3. Anyone implementing or calling these methods cannot tell which argument is the country code, the phone number or the display name. The parameter names should say what each argument means, so that they are not mixed up.

PhoneHelper is a plain interface. callMe takes two strings and inviteCallOutUser takes three, all under placeholder names. The interface has no other hint about argument order, so a caller could easily swap the country code and the number. I want the names to match what the arguments mean: countryCode and phoneNumber for callMe, and countryCode, phoneNumber and phoneName for inviteCallOutUser. I'm assuming this order matches what the implementations actually pass through. I still need to check that before settling on the names, because a wrong name would be worse than a meaningless one.

The change is a rename only. The signatures, types and return values stay the same, so implementers and callers compile unchanged. Java parameter names are not part of the signature, so nothing breaks in binary terms. I'm making the same kind of rename in other classes in this pass, such as ZoomSdkManager and AnnotationControllerImpl. Implementing classes probably deserve matching names, but that is not required. There is no behaviour to test here beyond the build still compiling.